The print-waybill screen has no test for marking a waybill abnormal. A courier should be able to flag the only waybill of batch B13830306 with a reason, confirm it, and see "标记异常成功". After that nothing is left to print, so the screen should close. Today this flow could break without anyone noticing.

The print screen tests already cover the happy path: `printScreen` opens a batch, and tapping `tv_sure` settles on `YDPSearchBlueBoothActivity`. The abnormal-marking path has no coverage. That path is the `tv_abnormal` button on a row of `lv_account`, a reason dialog, and a second confirmation. It writes `orderStatus` and `abnormalReason` to the waybill, and it should close the screen once no printable waybill remains. The test uses batch B13830306. I expect its fixture to hold a single waybill, W13830307, so marking it empties the list and triggers the close. I should check that this fixture exists and holds only that waybill.

I drive the flow the way a user does. I tap the row button, then press `tv_confirm` on `ShadowDialog.getLatestDialog()`, which is why ShadowDialog needs importing. Then I answer "确定" through `DeliveryTab.answer` and wait with `DeliveryTab.untilClosed` rather than `AppStart.settle`, because the activity finishes instead of navigating. Pressing confirm without choosing anything presumably takes the first reason. The assertions pin down the toast, `orderStatus` of 5, and the exact reason text "用户不寄了，需给用户退款", so a change in status codes or default reason will be caught.